Reordering variables in the unfold/restrict dialog of the multidimensional table editor by drag-and-drop has two problems. First, the list auto-scrolls while a drag hovers near its edge, and it keeps scrolling after the pointer leaves a valid drop area or after a drop that is rejected or lands elsewhere. Second, dragging a multi-selection onto a spot right after one of the selected items puts the items in the wrong place. Auto-scrolling should stop whenever the drag is no longer over a valid target, and a multi-item move should land where the user dropped it.

The drag-over handler calls checkAutoScroll(mPoint) when the location qualifies, but there is no else branch, so once the pointer leaves a valid spot mLastPosition and mTimer stay alive and the list keeps scrolling. In the drop handler, the reset of mLastPosition and the mTimer.stop() call sit inside the branch that runs only when doDragDrop is true and the drop is accepted. A rejected or outside drop therefore leaves the timer running too. My plan is to add an else branch in drag-over that clears mLastPosition and stops mTimer. In drop, I'll move the reset up so it runs right after doDragDrop is decided and before any of the accept/reject logic. The autoscroller then stops on every drop path.

The ordering problem is in the method that moves items within actualTarget. It uses the element at index - 1 as an anchor, because removing the moved items shifts the numeric indices. If that element is one of the items being moved (allprivateVars), it gets removed too, so the anchor no longer exists. I'll walk backward from index - 1 and take the first element not in allprivateVars. If no such element exists, the items belong at the top, so I'll set index to 0 and leave previousElement null. That null case already appears to mean "insert at the start", as it does for index 0 today, though the code after the removal should be checked to confirm. Using Arrays.asList(...).contains on each step is quadratic, but these lists are short. It also keeps the existing anchor-by-element approach instead of recomputing offsets.

Tests should cover these cases. Dropping a selection directly below one of its own members keeps its relative order at the intended spot. Dropping where every earlier element is selected puts the selection at the top. After a rejected drop or a drag that leaves the list, the autoscroll timer is stopped.